The error handler calls methods on GoogleApiAvailability with names like d, b and i. From the call sites alone nobody can tell what these do. Give them descriptive names so the availability-check and error-notification flow reads clearly and is easier to maintain.

Right now GoogleApiErrorHandler asks its availability object for a status with d(context, 17895000). For statuses 1, 2, 3 or 9 it builds a resolution intent with b(context, status, "n"). It then passes a ConnectionResult wrapping that intent's PendingIntent to i(context, ...). A null intent gives a null PendingIntent. The logic is fine. The trouble is that a reader has to open GoogleApiAvailability to learn that d checks availability, b fetches the error-resolution intent and i shows the notification.

My plan is to rename those methods on GoogleApiAvailability to isGooglePlayServicesAvailable, getErrorResolutionIntent and showErrorNotification, and update this caller to match. This is a pure rename. The status filter, the 17895000 argument, the PendingIntent flags 201326592 and the null handling all stay as they are. Other callers of d, b and i probably exist elsewhere in the project and need a search, along with any overrides of those methods. Existing tests should pass unchanged. A useful check is that status 1 still posts a notification while a status like 0 posts none.